The shelf and reader code is very hard to follow because the view model they share has a meaningless short class name, and its fields and methods have one- or two-letter names. In one place a field and a method share the same letter (`o` and `o()`). Reading the library filter, the reader page item or the page-boundary helpers means guessing what `s()`, `n()`, `A()`, `K()` or `k0` mean. I want the view model and every member these composables use to have descriptive names, updated everywhere they are used. Reader and shelf behaviour must stay exactly the same.

The shelf and reader composables in this helper class take a view model typed as `te1` and reach into it through opaque members. The tag filter in `libraryScreen` calls `viewModel.s()` three times and collects tags from `viewModel.c.getTags()`. In `readerPageItem`, `n()` gives the current page and `o()` gives the page list. `l()` feeds the progress effect keys, and `A()` both drives `f63.d` and picks the 112 or 20 bottom offset. `k` is the page-turn state, and the fields `o`, `p` and `q` are dialog flags read through `getValue()`. Having `o` as both a field and a method is the worst of it, because you have to look at the call form to tell the page list from the brightness-dialog flag. The boundary helpers add `m()`, `c0()`, `f()`, `k0` and `K()`.

Nothing here is broken, so the need is readability. I can only understand these members by tracing them into the view model. The plan is a pure rename: `ReaderViewModel` for the type, `repository`, `pageTurnRequest`, `selectedTagId()`, `getPageIndex()`, `getPageList()`, `isAutoPlayOn()`, `canNavigate()`, `getCurrentChapter()`, `setPageIndexValue()`, `computePageIndex()`, `visitedPagesSet` and `turnPage()`. The three dialog flags become `brightnessDialogShown`, `bookmarksDialogShown` and `pageListDialogShown`. An alternative would be to leave the type alone and add comments at each call site. That only hides the ambiguity and would repeat the explanations across many files, so renaming at the source is better.

Some of this state is kept for the shelf and the reader beside the view model's own state: the page-turn request as a state, the three dialog flags, the selected tag, the auto-play check and the consume callback. I'll put it in an abstract base class that the view model extends. Both screens then read the same named members, and `selectedTag` stays a mutable cell the shelf chips can set directly. One detail needs care. `readerPageItem` builds a `k` callback by reflection: the receiver, the class literal, the method name "consumeReaderPageTurnRequest" and the signature "(J)V". The class literal has to become `ReaderViewModel.class`. The method will live on the base class, so I still need to check that `k` resolves an inherited method from that literal.

Edge cases are mostly about keeping semantics identical. The clamp in `readerPageItem` must still use 0..0 when the page list is empty, and `pageCount` must still be floored at 1. In `showFirstPageBoundary`, the previous page must still clamp at 0. The saved position must still go into the visited set, and progress must still be `(position + 1) / size`, or 0 for an empty list, when it is persisted through the repository. The comments that mention `viewModel.c.getTags()` and `viewModel.A()` need the new names too, or they will point at members that no longer exist.

Every other file that touches the view model must change with it. That includes `ReaderSettingsEffect`, `AutoPlayEffect`, `VerticalPageTurnEffect` and `PageSelectCallback`, the shelf classes `k5`, `ej2` and `o5`, and `ReaderComposables.autoPlayTurn`, which should call `turnPage(1)`. I'll search the project for any remaining `te1` reference and for any reflective string that names old members, since the compiler will not catch those.

For tests, the main check is that the build compiles with no leftover references. Beyond that, a test should cover the shelf filter: with a tag selected, only books whose chapters carry that tag id are kept, and with none selected everything passes. Another should step back from a mid-chapter page by the zone width and assert the clamped index and the persisted progress value. A third should confirm that consuming a page-turn request with a matching id clears it, while a non-matching id leaves it in place.